The onboarding top-bar binding still uses the old onboarding view-model type. That type has been renamed to OnBoardingPageViewModel, and the shared ImageTextBinding base class now declares its item field and abstract setItem with the new type. Until the top bar follows, it no longer matches its base class and the app cannot build. Binding behaviour has to stay exactly as it is today.

CapTopBarBindingImpl extends ImageTextBinding. It imports app.onboarding.OnBoardingViewModel, reads this.item into a local of that type in its execute pass, casts the object to that type for variable id 70 in setVariable, and overrides setItem with that parameter type. The base class now declares `public OnBoardingPageViewModel item` and `abstract void setItem(OnBoardingPageViewModel)`. The old override no longer overrides anything, which leaves the abstract method unimplemented, and the local assignment from this.item no longer type-checks. So this is a type rename I have to follow in this file. It is not a change in behaviour.

I change the import, the local variable type, the cast in setVariable, the setItem parameter and the class Javadoc that names the model. I leave the dirty-flag bits, the id 70 check and the synchronized flag update untouched. A bridge or adapter to the old type would keep a name that no longer describes the model, so I don't add one. Other bindings are being moved to renamed members in the same pass, and callers that pass an onboarding model to setItem or set variable 70 probably also need a look. A test should set an OnBoardingPageViewModel through both setItem and setVariable(70, …), then check that the title, image and subtitle bind and that any other id returns false.